In the hidden-danger supervision list fragment, the item click handler stores the tapped row in a local called `fengxianItemBean`. That name suggests a risk item, but the row is a hidden-danger management row. Give it a name that matches what it holds, so readers aren't misled. Behaviour must not change.

The click listener on `mYinhuanZhilijianduItemAdapter` takes the row at the clicked position. That row is a `LstOfHiddenDangerManagementBean.RowsDTO`. The handler reads its `hiddenId`, puts it in an Intent as "hiddenId" and starts `YinhuanzhiliJianduInfoActivity` for result with request code 100. The local holding the row is called `fengxianItemBean`, which reads as a risk-control item. The name was probably carried over from a similar list, and the layout `item_fengxian_guankong_jiandu_adapter` shares that prefix. Anyone reading the handler could think it deals with the wrong kind of data.

I'll rename only the local, to `hiddenDangerItem`, and update its single use in `putExtra`. I'm leaving the layout resource name alone. Renaming it would touch resource files and possibly other screens, which goes beyond this small cleanup. The extra key, the target activity and the request code stay as they are, so nothing a test could observe changes. At most, a test could check that clicking a row still passes that row's `hiddenId` under "hiddenId".